In the extended filter group screen, two summaries are wrong. When no sectors are chosen but neighbor sectors are enabled, the sector summary begins with a stray ", ". The tariff summary is skipped when only the km-in-minimal-cost value is set. Both summaries should reflect what the user actually entered.

The sector summary is built in a StringBuilder from the selected sectors. When neighbors are enabled, the code always appends ", " before the neighbor_sectors string. If no sector was picked, the builder is empty, so the summary comes out as ", Neighbor sectors…" or similar. I want the delimiter only when something already precedes it, so I check builder.length() != 0 before appending it. That keeps the enabled path and the non-empty-summary comment true, and it avoids restructuring into a joined list. A test should cover three cases: neighbors only, which gives the bare label; sectors plus neighbors, which gives the comma form; and sectors without neighbors.

In the tariff block, the condition tests `minimal` twice and never tests `km`. It is a copy slip, so a filter with only km_in_minimal_cost set shows no tariff summary. I replace the second check with `km`. The defaulting to "0.0" below it then yields output such as "0.0/2+0.0". That output is worth asserting, along with the all-empty case, which should stay skipped.